The address observer still calls explicit getDeviceInfo and setDeviceInfo accessors on the activity, and a generic setListener on the city picker dialog. These no longer match the activity's property and the picker's renamed listener setter. The observer must be updated so it compiles and the picker flow still works.

AddressChangeObserver builds a CityPickerDialog from the first event's addressData and stores it on the activity through getDeviceInfo and setDeviceInfo. It then attaches an AddressPickListenerImpl through setListener and shows the dialog on every event. The same API shift is going on in the sibling observers. EditDeviceObserver and InstallGatewayAddressObserver move to setOnAddressSelectedListener. AddressViewModelObserver drops the static EditGatewayActivity.getOptionsPicker and setOptionsPicker helpers in favour of the optionsPicker property. So I'll read and assign activity.deviceInfo as a plain Kotlin property and call setOnAddressSelectedListener, and add no new wrapper.

The behaviour stays the same. The dialog is created only when deviceInfo is null, and the listener is attached once. Later events only call show() and don't refresh the data, as the existing comment says. The non-null assertions after assignment still hold. The activity's deviceInfo property and the dialog's new setter name still need a look, to check they line up. A test should show that the first event creates and shows the picker, and that a second event reuses the same instance.